The hand-written layer serializers (image, shape, null, solid color, text) have drifted from the library types they build on. They still import the class-annotation tag under an unclear short name, use a separate local matte-type enum rather than the library's own matte mode, and declare `Property` as generic, which it no longer is. The serializers should compile against the current library types again, so that layer deserialization keeps working and matches the model types exactly.

The image layer serializer builds its descriptor with the refId element and pushes a class annotation made from an oddly named `c_2` with arguments 23 and false. In its decode path it holds locals typed as `Property<*>` for ao, ddd, td and ct, and `TrackMatteType?` for tt. The type argument suggests `Property` is treated as generic here, which clashes with how `ImageLayer` and the other layers now use it. `TrackMatteType` also looks like a parallel enum rather than the `MatteMode` in the library's helpers package, so the value decoded through `MatteModeSerializer` probably cannot go straight into the constructor. The solid color serializer already declares td as plain `Property?`, which suggests the non-generic form is the real one.

The fix is to retype rather than convert. I import `io.github.alexzhirkevich.compottie.internal.helpers.MatteMode` and use it for tt. I drop the type argument from every `Property` local, and refer to the tag as `SerialTypeTag` with the same 23 and false arguments. Adding a mapping layer between the old enum and `MatteMode` would only keep a second type alive for no gain. The shape, null, solid color and text serializers need the same edits. Because they reach internal library symbols, they also gain file-level suppressions, and all but the solid color serializer gain the serialization opt-in. I still need to check whether this file needs those too.

A test should decode a minimal image layer carrying tt and ao and confirm that the result has the expected `MatteMode` value and properties, and that the descriptor still carries the type tag 23.